The engine names files in the document path from the filesystem root but without the leading slash, and stores some of them on disk under an added ".amr" suffix. Nothing checks that GameService still loads such a file's bytes and lists its directory when given a path in that form. I want that behaviour pinned down so a later change to path handling cannot quietly break saved game data.

The existing test in EngineServicesTest covers two things. It lists bundled sounds through the private listDir and gets back the two tone files. It also creates a "saves" directory under service.docPath(). It never reads a file the way the engine does. The engine asks for "save.json" under the document path, written as docPath() with its first character dropped, while the file on disk is "save.json.amr". Whether loadResource and listDir resolve that form correctly probably depends on how GameService treats paths without a leading slash and how it handles the suffix. I want to check that before I trust it.

I will extend the existing test rather than add a new one, because the GameRunner and service are already set up there. I write a nine-byte JSON payload to docPath()/save.json.amr with Files.write. Then I call loadResource with the slash-less path and a request id of 72, and assert that the engine heard loadResourceCallback(72, byte[9], 9). Listing the slash-less directory should return exactly ["save.json.amr"], which assumes the document directory is otherwise empty at that point. I delete the file afterwards so the later createDirectory checks still start from a clean directory. The method now needs "throws Exception" because of the file I/O.